The avatar image in this Compose content lambda passes its scale mode as the opaque `jj2.b`, so it is unclear how the image is scaled. It should explicitly use the standard Compose `ContentScale` Fit, matching the other image call sites being moved to `AsyncImages.image`.

Right now, when an avatar is present, the lambda calls `AsyncImages.image` with `avatar.b` as the URL, a 32.0F placeholder, and a modifier that is clipped to a 32-rounded shape at full width. The content scale argument is `jj2.b`. That name tells a reader nothing, and it ties this call to a helper object instead of the Compose API. In a neighbouring lambda a similar call already has `jj2.b` in that position. Elsewhere, `jj2.a` is being replaced with `ContentScale.Companion.getCrop()`, so `jj2.b` is most likely Fit. I'll use `ContentScale.Companion.getFit()` here, which keeps the rendering as it is now, and add the `androidx.compose.ui.layout.ContentScale` import.

The other image sites that switch to `AsyncImages.image` are getting a rewrite of their `$changed`/`$default` masks. This one keeps `12779520, 94`, because the argument slots themselves don't change. The sibling in `ComposeLambda4` takes the same Fit replacement. I still need to confirm that `jj2.b` really is Fit. A screenshot test of the avatar is what should pin this down: it should show a fitted image with rounded corners and no cropping.